The network factory offers several overlapping accessors for what are really two backends: the official-site service and the control/service backend. Callers choose between `getOfficialApi`, `getControlApi`, `getApiService` and `getApi` with no clear rule. At least one call encrypted with the official-site secret goes through plain `getApi`. The goal is one clearly named accessor per backend, used the same way everywhere, starting with the service calls (service info, state, reset, usable IDC upload, server change, prompt). Requests should stay paired with the right backend and secret, and new code should have no doubt which accessor to use.

In `ServiceApi` today, `getServiceInfo` and `getPrompt` go through `ApiFactory.getOfficialApi()`. The prompt call encrypts its params with "officalNetworkSecret". The state, reset, usable-IDC upload and change-server calls go through `ApiFactory.getControlApi()`, and the state call encrypts with "totalControlSecret". Elsewhere, `BaseAcitivity` uses `getApiService()` for `ensureUse` and `cancelServer`. `WxBindPopup` calls `getApi()` for `confrimPurtforward` while encrypting with the official-site secret. So the same two backends are reached through at least four names, and the names don't say which host sits behind them.

The need is to collapse this into two accessors. `getApi()` stands for the control/service backend and `getYunApi()` for the official-site backend. In this class, the former `getOfficialApi` calls move to `getYunApi` and the former `getControlApi` calls move to `getApi`. Nothing else changes: parameters, `auth` signing, which secret is passed to `SignUtil.encrypt`, response types and callback handling all stay as they are. Keeping the secret names untouched is a good cross-check. Every call encrypted or signed for the official site should end up on the official-site accessor, and every control-secret call on the control accessor.

I could keep the old names as deprecated aliases delegating to the new ones. That would keep the build green with less churn, but it leaves the ambiguity that caused the problem. I'd rather drop them so the compiler flags every leftover caller. I could also pick the backend inside each call from the secret being used, but that hides routing in call sites and doesn't fit calls that are only signed, not encrypted.

Edge cases: each Retrofit method has to exist on the interface behind its new accessor. `getServiceState`, `resetServer`, `uploadUsableIdcList` and `changeServer` must be declared on whatever `getApi()` returns now. `getServiceInfo` and `getPrompt` must be declared on what `getYunApi()` returns. If the two accessors share one interface type, that is automatic. If not, I need to move declarations. I also need to check that the re-pointed `getApi()` has the base URL the control calls used to get. Callers that used the old `getApi()` for official-site work, like the WeChat bind confirm, must move to `getYunApi()`, or they would silently change host.

Other files move together with this one: `LogoutApi`, `BaseAcitivity`, `WxBindPopup`, and the new `UserInfoApi` and `ProductDetailLoader` all use the two accessors. The rest of the project probably has more callers, and a full sweep for the old names is still needed. A test should pin the routing. With a mock server behind each base URL, every `ServiceApi` method should hit the expected server with its existing path and form fields. Encrypted calls should still carry the secret that matches that server. Success and failure callbacks should fire exactly as before.